When a user reopens one of their existing subscriptions to edit it, a limited-period subscription shows the date box, but the start and end date fields are empty even though the subscription has dates. Saving is also allowed with no dates for a limited-period subscription. The saved dates should be loaded into the form, and a limited-period subscription should need both dates before it can be published.

Right now the load callback copies the title, info type, public infocol, the long-range flag from getIsnotValid and the city into the activity fields. It never copies the model's start and end dates, so team_start_date and team_end_date keep whatever they held before, which is probably null. When team_islong_range is 0, the runOnUiThread block makes date_box visible and unchecks islong_range, but it leaves start_date and end_date blank. On submit, the check requires only team_title, team_type_id and team_state. The title comes from getText().toString(), so it is never null in practice. A limited-period subscription with no dates therefore goes on to the date handling.

I'll take getStartDate/getEndDate from the model into the fields, then set both TextViews in the islong_range == 0 branch. I'll also add a condition to the submit check: if team_islong_range is 0, both dates must be non-null. I keep it null-safe on team_islong_range, since unboxing a null Integer would throw. The same fix is needed in the hire, inhire, pro, eng and standard activities. A test should cover two things. Reloading a limited-period subscription should fill in both dates. Submitting with islong_range 0 and a missing date should show the required-fields toast.